The comment article reaction query's range can come back with null entries inside its `data` array, but the adapter for that range cannot read or write them. It also stores the entries as `EntitiesWithTypename` rather than the query's own `Data1` type. Reaction pages with a null entry should parse and write back cleanly, keeping each null in its place.

Today `BeforeDataAdapter23` reads `before` with the `n4.b_2.i` adapter. It reads `data` as a list of `TypenameFragmentAdapter18` elements wrapped by `n4.b_2.c(..., true)`, the object wrapper with buffering. The local is typed `List<CommentArticleReactionQuery.EntitiesWithTypename?>`, so the declared type already allows null elements. The element adapter does not, though: a JSON null inside the array goes straight into the object adapter, which probably fails. The writer has the same gap.

I plan to put `n4.b_2.b` between the list and object wrappers, in both the read and write paths. It is probably the nullable wrapper, the same `list(nullable(obj(...)))` shape the sibling range adapters for voucher units and article series are moving to. I also plan to retype the list as `CommentArticleReactionQuery.Data1?`, which should line up with the query model's field, though that still needs a look. Keeping read and write on the identical wrapper chain means a round trip stays symmetric. The write order stays the same: `before` first, then `data`.

A test should parse a `data` array with a null between two objects and check that the null lands at the same index. Non-null elements should still decode through `TypenameFragmentAdapter18`. Writing that value back should emit the null in place.